View-model coroutines across the app, such as the playlist rename in scan upload, are started through an in-house launcher that lives in the analytics package. Launching should go straight through the standard kotlinx.coroutines builder, so that these call sites no longer depend on an analytics class just to start work.

Today ScanStateUpdater starts the playlist rename by calling CoroutineLauncher.launch from app.analytics with the view model's scope, two null arguments, the PlaylistRenameAction and the flag value 3. It stores the resulting job in renameJob, and only when the previous job is null or no longer active. That argument shape matches kotlinx.coroutines BuildersKt.launch, so swapping the import and the call target keeps the behaviour the same. Keeping the in-house launcher would leave coroutine plumbing tied to analytics, which is the wrong home for it. The other choice, rewriting the call in a different launch form, would risk changing the defaults.

The same swap is needed in every other caller: the referral, passcode, compose callback, scan upload, invite, download settings and sync banner paths, plus comments that name the launcher. Whether CoroutineLauncher can then be deleted still needs a look. A test should pin down that a rename requested while one is active is still dropped rather than queued.